The call-state controller relays a ringing call to the watches through a handler with unclear method names (zza, zzb), and IncomingCallManager isn't tied to that handler. Calls should reach watches through IncomingCallManager under readable create/delete-incoming-call names, so the flow is understandable and checked by the compiler.

Today IncomingCallManager only implements ServiceCallback. Its createIncomingCall and deleteIncomingCall are ordinary suspend functions. CallStateController talks to a zzcmb handler by calling zza(number) when the phone rings and zzb() when the ringer is silenced or the call is not ringing. Nothing in the type system says that IncomingCallManager fills that role, and the opaque method names hide what the controller is asking for. I want zzcmb to declare createIncomingCall and deleteIncomingCall as suspend functions. IncomingCallManager then lists zzcmb as a supertype and marks both methods override, and the controller calls the readable names. An adapter class could also bridge the two, but the signatures already match exactly, so implementing the interface directly is simpler.

Behaviour stays the same. Both methods still go through withSupportedNodes, and they message capable watches directly only below Android 12. deleteIncomingCall still uses the id from the last create, which is empty if none ran. The controller's call sites need updating. Whatever constructs the handler probably needs a look to confirm that it passes an IncomingCallManager. A test should check that ringing calls createIncomingCall with the number, and that ringer-silenced and non-ringing states call deleteIncomingCall.